The look submission screen misbehaves in several small ways. When a saved look's description contains "@" or "#", the friend or hashtag picker opens as soon as the screen appears, and it also opens when a hashtag is added. Adding a hashtag cuts off the last character of the existing text whenever that text contains "@" or "#" anywhere, not only when it ends with one. The cover's size can be recorded against the wrong photo. Scheduled times may not be formatted in US English. All four should behave correctly, because each one garbles or interrupts what the user is writing.

The message field has a textWatcher whose onTextChanged checks the whole text, not just the new characters. Any insertion with count above zero, while the text holds "@" anywhere, starts AddFriendsActivity, and "#" opens the hashtag picker in the same way. The watcher cannot tell typing from our own setText calls, and setText fires it. So binding a look with messageEditText.setText(it.description) opens a picker straight away if the description has either character. appendHashTag also calls setText with text that by then holds a "#", so adding a tag reopens a picker.

I'm adding a boolean, settingMessageText, which onTextChanged checks first and returns on, plus a small setMessageText helper. The helper sets the flag, calls setText, and clears the flag. setText calls the watcher synchronously, so the flag covers exactly that one call. I could instead remove and re-add the listener around each call, but that means keeping a reference to the watcher and repeating the pairing everywhere. The flag is simpler. I'm leaving typed input alone: the whole-text check still opens a picker for any typed insertion while the text holds "@" or "#", and I'm only updating the comment so it says "typed" insertion. All three programmatic writes go through the helper: the description bind and both branches of appendHashTag. In the second branch, setSelection runs after the flag is cleared. That is fine, because moving the cursor does not change the text, so onTextChanged does not fire.

appendHashTag's trimming rule is wrong. It drops the last character of the trimmed text whenever "@" or "#" appears anywhere in it. So "hi @anna" loses its final "a" before the tag is added. What's wanted is to drop a trailing trigger character, the one the user just typed to open the picker. I'll test with endsWith on "@" or "#". The documented example, "hi #" plus " #summer " giving "hi  #summer ", still holds under the new rule. The empty-text branch stays as it is.

In the cover loading code, onResourceReady writes width and height into editorVo.photos[0] when the bitmap arrives. That happens asynchronously, so if another photo was picked after the load began, the size goes onto whatever is at index 0 by then. I'll write into the photo object the load was started for, newPhoto, so the size lands on the right entry whatever happens to the list.

The time picker callback builds its SimpleDateFormat with Locale("en_US"). The one-argument constructor treats the whole string as a language code, so this is probably not the US English locale, and the "aa" marker could come out in some other form. The stored string is published as is, so I'll use Locale.US.

Tests should check that binding a look whose description has "@" or "#" starts neither picker. They should check that appending a tag to "hi @anna" keeps "anna" whole, and that "hi #" with " #summer " gives "hi  #summer ". Appending a tag should not launch a picker. Typing a character while "@" is present should still launch AddFriendsActivity. The cover dimensions should land on the photo the load was started for even after another photo is picked, and the formatted time should use English AM/PM markers.